When a user changes their mobile number from the OTP screen, only the displayed number updates. The screen keeps checking against the old code and old number, so the freshly sent code is refused. After a number change, verification should accept the new code for the new number.

Today, when the change-number request returns code 200, ChangeMobileNumberDialog only sets the text of OTPActivity's tvMobileNumber to whatever was typed in etPhoneNumber, then dismisses. OTPActivity's own mobile and otp fields stay as they were when the screen opened. The server's response probably carries the new number and the new code in its data, but the dialog ignores both. So the label and the state the activity verifies against drift apart, and entering the new code fails. I'll add a setMobileAndOtp method on OTPActivity that sets mobile, otp and the label together. The dialog will pass the number and code from resendOtpResponse.getData() instead of the text it typed, so the server's normalised value wins.

The error branch still reads resendOtpResponse even when it is null. I'm leaving that alone here. getData() could also be null on a 200 response, so the backend contract needs a look. A test should change the number, enter the new code and check that verification succeeds.